The adapters, fragments and callbacks reach a binding's root view through the `getRoot()` accessor. Elsewhere they now use the binding's `root` field directly, so this is inconsistent. `MultiTypeAdapter.onCreateViewHolder` should read the root the same way for all three view types: the bus roster item, the queue-mode student item and the current-carpool item. View holder creation must keep its current behavior.

In `onCreateViewHolder`, each branch inflates a binding with `DataBindingUtil.inflate` and checks it is not null. It builds the holder from `getRoot()` and then stores the binding on the holder. The branches are `case 0` for `RosterBindingBase`, `case 1` for `SwipeItemBindingBase`, and the default for `SchoolCardBinding`. Other places are moving to the `root` field, for example `ScheduleModeViewHolder`, `BusRosteringFragment` and `RosteringAdapter`. `QueueCallback` also retypes its locals from `ViewDataBinding` to the concrete `MainScreenBinding` so that `root` resolves. The fix here is the same one-token swap from `getRoot()` to `root` in all three branches. The typed locals stay, and I am not adding casts.

I need to confirm that each of these three binding types actually exposes an accessible `root` field. That is probably true because they are concrete binding classes, but I haven't checked their declarations. A test should inflate each view type, 0, 1, and any other value. It should assert that the holder's `itemView` is the binding's root view and that `holder.binding` is the inflated binding.